The data-binding classes call the binding runtime through short, unclear names, such as a helper class imported as n_2 and overrides named s and z. This makes them hard to read and maintain. PinScreenBinding and the other binding classes should use the runtime's descriptive method names, with behaviour unchanged.

PinScreenBinding builds its view slots by calling a static helper on an imported n_2 class, passing the root, a count of 7, null includes and sViewsWithIds. It overrides s(int, int, Object) for field changes and z(int, Object) for variables. The field hook always returns false. The variable hook returns true for every id and stores nothing. Sibling bindings are being moved to mapBindings, onFieldChange, setVariable, setRootTag, invalidateAll and requestRebind, so this class has to follow or its overrides will no longer match the base.

The order of arguments differs between the two forms. mapBindings takes a leading null before the root. onFieldChange puts the Object before the int, and it is protected rather than public. I keep the slot count of 7 and both return values exactly as they are. Once nothing refers to n_2 here, its import goes. A test should confirm that the class compiles against the renamed base and that the binding maps all seven slots. It should also confirm that setVariable still returns true for any id and onFieldChange still returns false.